The price-query GIF lookup is wrong in two ways. It renders the first stored record whose line contains the bar code anywhere, whatever its terminal type. So a short code can pick up another product's record, and one terminal model can get an image stored for another. The lookup should match the exact bar code and the requesting terminal's type, so each terminal shows the right product's image.

In GifQueryBPG2, getQueryGif passes codeBar, product, prices and a null second price to databaseQuery.getDataGifQuery, which carries no terminal type. On the DatabaseGifQuery side, searchDataGif uses line.contains(codeBar). That means "200209" matches a line for "7891000200209", or a line where the digits sit in another field, and the first hit is used whatever terminal it belongs to. searchGif and the delete routine have the same substring problem for the code. I'll match the record's first field exactly, with startsWith(codeBar + "|"), and also require the terminal's getSc501Id. I won't keep the loose contains, since its own comment admits the false matches.

This means getQueryGif and getDataGifQuery both gain a TerminalType parameter. The three-argument overload has no type to hand, so it defaults to TerminalType.TC_406. Its callers probably need a look, in case a real type is available to them. Restoring defaults in ExhibitionPanel should now delete the product's GIF records for every type, not just the current one. Tests should pin down that a short code like PART doesn't pick up OTHER's exhibition, and that a record stored for one type doesn't answer another.